In the tutorial screen, the two gesture-path helpers fetch the tutorial image with an unusual reflective-style cast. The rest of the codebase is also being tidied up around findViewById casts. These helpers should read like ordinary Android code, with no change in behaviour.

Both showGesturePathOne and showGesturePathTwo look up R.id.tutorialImage and pass the result through ImageView.class.cast. That works, but it is a roundabout way to write a plain cast. A reader has to stop and check whether it is doing something special. It isn't: Class.cast and the cast operator both throw ClassCastException on a type mismatch, and both pass null through. Swapping in the ordinary (ImageView) cast therefore keeps the behaviour the same in every case, including a missing view. The image is then used for getRight() and the path coordinates, but getRight() is declared on View, not ImageView.

The same cleanup is happening in other activities. There, casts that serve no purpose before setOnClickListener or setVisibility are being removed outright, because those methods live on View. Here the variable stays typed as an ImageView, so I am only changing the cast's form. No imports change in this file. No new test is needed, since the behaviour is identical; the existing tutorial flow should still animate along both paths.